The membership freeze binding class does not read or build cleanly against the standard AndroidX data binding and lifecycle libraries. Its LiveData fields, value posts, text setters, SDK check, field-change override, rebind calls and constructor binding lookup all use short, unclear names that those libraries do not have. I want the class to use the libraries' own public names and signatures so it compiles against them and reads like ordinary data binding code. Screen behaviour must stay the same: same dirty-flag masks, same views updated, and the same click events posted.

Today the class types its view-model LiveData as c0_2<...>: freezeEndDate, freezeStartDate, daysLeft, membership, membershipStatus and membershipDays. Click handlers post through .j(Boolean.TRUE), or .j(Screen.MembershipFreezePriceList) for info. Text is pushed with q0.d_2.b(view, text). The alpha guard reads ViewDataBinding.A. The field-change override is l(int, int, Object). The view-model setter ends with e() and n(), and invalidateAll ends with n(). The public constructor fills the bindings array with ViewDataBinding.k(root, 26, sViewsWithIds). What these names mean is unclear from the code itself. None of them are public members of the data binding or lifecycle libraries, so the class does not fit the framework it extends.

The fix is to map each one onto the library API it clearly stands for. The LiveData fields become MutableLiveData, and the posts become setValue. Text goes through TextViewBindingAdapter.setText, and the SDK check uses getBuildSdkInt(). The override becomes onFieldChange. The setter calls notifyPropertyChanged(BR.viewModel) and then requestRebind(), and invalidateAll also ends in requestRebind(). The constructor calls mapBindings(bindingComponent, root, 26, null, sViewsWithIds), with null for the includes argument because this layout has none. That needs imports for MutableLiveData, the adapter classes and the app's BR. I could wrap the library in small alias classes that keep the old names, but that keeps unreadable names alive and adds a layer for no gain. Using the framework names directly is the point of the task.

The override needs care. The library signature is onFieldChange(int, Object, int), while the current one takes the int before the Object. I keep the parameter names and reorder them so the Object comes second. That way the body, which checks fieldId == 0 and casts obj1 to LiveData, still reads the same values. setValue asserts it runs on the main thread. Every post here happens inside a click callback, so that holds, but I keep it in mind. BR.viewModel has to exist in the generated BR class for this project, which still needs a look.

What must not move: the dirty-flag masks 0xe2, 0xc4, 0xc9, 0xd0, 0xe0, 0xc2 and 0xc8, the 0x40 bit set by the setter, and the 0x80 reset in invalidateAll. The alpha stays behind the >= 11 check. The tvEndDate and mTagText pair keeps sharing one null check, and mEndLabel and tvStartDate keep swapping visibility on the start date. The freezeDaysClick post stays gated on daysLeft being at most freezing. The extendfreezing branch of the status switch stays the only one that posts showConfirm. The bindings array size stays 26, since sViewsWithIds pins indices 17 to 25.

The same conversion runs through the sibling binding classes: TaldeNorBinding, MembershipOrderBinding, EmployeeEventBinding and others. Each gets mapBindings in its constructor, requestRebind, and getValue/setValue on its LiveData. Some also replace the unclear component type f_2 with DataBindingComponent and rename g to executeBindings. This file already uses DataBindingComponent, so it only needs the remaining renames. I should check that the base class MainMenuBinding exposes fields and constructors compatible with these calls.

A test should inflate the layout and attach a view model with known values. It should then check that mStatusText, mDaysText, tvStartDate, tvEndDate and tvMembershipDays show the expected strings. It should check the visibility of the end-date and start-date pairs both with and without dates. Clicking the start-date, end-date, cancel and info views should set the matching LiveData. A freeze click with daysLeft above the limit should post nothing. Replacing the view model should rebind without reattaching observers.